The ride list shows the wrong booking time for some rides. The server sends book_time on a 24-hour clock, but the card reads it as a 12-hour time, so afternoon and noon bookings can show the wrong hour or AM/PM. The card should show the real time.

In RideListAdapter, tv_reached_time joins ride.book_date and ride.book_time with a space. It passes the result to LimeUtils.getFormattedDate with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd-MMM hh:mm a". The lowercase hh reads the hour on a 12-hour clock, and the text has no AM/PM marker. A value like 12:30:00 probably comes out as 12:30 AM, and hours from 13 upward depend on how leniently LimeUtils parses. The fix is to read the hour with HH and keep the 12-hour output pattern, because showing AM/PM is still wanted. I won't change how date and time are joined, so a null part still joins as "null".

The same input pattern is used where other screens show booking and reached times. Those need the same fix so they agree. A test should check that 2021-03-05 04:30:00 still shows 05-Mar 04:30 AM, that 12:30:00 shows PM, and that 16:30:00 shows 04:30 PM.